The reels list misbehaves as users scroll. Like, comment and share counts for one post can appear on a different reel once its row is recycled. Tapping like or follow can toggle from another reel's state, because the current state comes from whichever item was bound last. After a user scrolls past one of their own posts, the follow button stays hidden on other people's reels. Each row also keeps reacting to app lifecycle events for as long as the app runs. Counts, buttons and playback should always belong to the reel actually on screen.

Right now `updateReactionData` writes the new counts into `viewItem`, which is the binding of the last row whose button was tapped. RecyclerView reuses bindings. If the user taps like and scrolls before the listener answers, that binding may already show another post, and that post gets the first post's numbers. I want the counts written only while the binding still shows the same post. I'll set the root view's tag to `item.id` in `bind` and compare it with `compositeItem.id` before setting `numFavTV`, `numCommentTV` and `numShareTV`. The two ids need to be the same type for that equality to hold, which I still need to check. Looking rows up by post id would be the more complete fix. The guard is smaller and matches how the adapter already keeps `viewItem`, so I'll update the class comment to say the write happens only while the row shows that post.

The like and follow taps read `isLike` and `isFollow`. These are adapter fields shared by every holder, so they hold the values of whichever item was bound most recently. A tap on an earlier row toggles from the wrong starting value and can send the opposite state to `onLikeClicked`. I'll copy the values into locals, `liked` and `following`, inside `bind`. The click lambdas capture those locals, so each row toggles its own state. I'll still assign `isFollow = following` before `handleFollow()`, because that helper probably reads the shared field. Since `handleLikes` takes its value as a parameter, the like path doesn't need that.

The follow button is hidden with `gone()` when `mainUser` matches `item.createdBy.toString()`, but nothing ever makes it visible again. A holder that once showed the user's own post keeps the button hidden for every later post it shows. I'll add an else branch that calls `visible()`. Any view that `bind` changes conditionally has to be reset on the other path too.

In `init`, every holder calls `App.lifeCycleListenerLiveData.observeForever` with an anonymous lambda and never removes it. Each holder ever created stays referenced by the app-wide LiveData, and so does its binding. The null check on `mediaPlayerHelper` hides this only while the helper is null. I'll keep the same `when` logic in a property, `lifecycleObserver`, so one reference can be added and removed. I'll register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, after the player is released. I considered observing with a lifecycle owner instead, but a holder doesn't have one, and the attach/detach listener already handles the player.

One edge case: `observeForever` sends the LiveData's current value as soon as the observer is added. On attach the row may get the last event, for example `ON_START`, straight away. That matters only if `mediaPlayerHelper` is non-null at that point. I should check whether `releasePlayer` clears the helper or leaves a stale object that could then be told to play. Adding the same observer twice without a detach in between should be harmless with `observeForever`, but attach and detach calls normally alternate anyway.

Tests should cover these cases. Bind a holder to post A, tap like, rebind it to post B, then send a reaction update for A; B's counters must stay unchanged. Bind A with like false, then bind B with like true, and tap like on A; the listener must receive true for A. Bind a holder to the user's own post and then to another post; the follow button must be visible again. Attach and detach a row; the LiveData must no longer list its observer.